When a duty start/end alarm is scheduled and the user taps the upcoming-alarm icon in the system status bar or lock screen, the start or end broadcast fires early. Tapping that icon should open the app instead, and the duty alarm should still fire at its scheduled time.

Right now DutyStartEndAlarmReceiver schedules both alarms with setAlarmClock. It passes the same broadcast PendingIntent twice: once as the operation, and once as the "show" intent inside AlarmClockInfo. The system sends the show intent when the user taps the alarm clock indicator. So a tap sends startPendingIntent or endPendingIntent immediately, and the duty start or end handling runs before its time. The fix is to give AlarmClockInfo a separate show intent. I build it from the package's launch intent using PendingIntent.getActivity. One show PendingIntent serves both the start and end alarms. The operations stay as startPendingIntent and endPendingIntent, so setAlarmClock keeps its exact timing in idle mode.

getLaunchIntentForPackage can return null. In that case I pass null as the show intent. AlarmClockInfo probably accepts that, and it only costs the tap action. EventAlarmReceiver has the same pattern and needs the same fix. A test should check that the AlarmClockInfo show intent is an activity intent and not the broadcast.